The collector that maps preference values for the home view model is bound to the wrong types. Its imports point at stale classes for albums, playlist types and sort state, and its supertype is wrong. It should resolve against the current model and constants classes so the flow mapping compiles and emits correctly typed values.

TransformingCollector wraps a downstream FlowCollector and an index, and in emit it maps each incoming value by index, with several indices sharing one mapping. Today it implements FlowCollector directly. Its imports also bind names to classes that no longer match what the mapping needs. AlbumInfo is aliased to entities.Playlist and AlbumItem comes from the innertube models. PlayerState and PlaylistType come from settings, and a_2 comes from k5. The casts inside emit therefore target the wrong types. The neighbouring click and compose code is being moved to the same kinds of package and type names, which probably means these names have drifted as a group.

I keep the short local names so the body of emit stays untouched, and rebind only the imports. AlbumInfo and AlbumItem (the latter aliasing AlbumEntry) come from model. PlayerState aliases app.constants.SortType, PlaylistType comes from app.constants, and a_2 aliases the datastore Preferences. I also import k5.c, and I switch the supertype to SuspendCollector so emit overrides the intended suspending base. I still need to check that SuspendCollector declares emit with this signature. A test should feed one value per index and assert the mapped type that reaches the downstream collector, especially for the shared indices.